The Shoutcastradio_1599840494_39a11a9644 station does not follow the conventions the other stations use. It handles track-info state through its own static helpers and its own field names, so the shared StationTest suite cannot run against it. Bring this station's track-info dialog flow in line with the other stations, keeping what the user sees the same, so the station can join the parameterized station tests.

Today TrackInfoFetchCallback.onTrackInfo removes dialog 3 and calls the activity's static clearTrackInfo. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, using empty strings for artist, album and year when trackinfo is null. Next it calls updateTrackInfoViews, sets trackInfoShowing, and calls refreshTrackInfoState before showing dialog 2. I plan to drop the static helpers and have the callback write the owner's state directly, the same way the other stations do. It will clear trackInfoTask, fill the trackInfo* fields, reset trackInfoScrollY to 0 so a reopened dialog starts at the top, set showingTrackInfo, and clear pendingTrackItem. My reading is that clearTrackInfo mostly dropped the running task and refreshTrackInfoState dealt with the pending item. That is probably right, but I still need to check it against the helpers before I delete them.

I want to keep the ordering exactly as it is now. Here the showing flag is set before the pending item is cleared, while TrackInfoFallbackRunnable clears the pending item first. The two paths should each keep their current order, and the comment should be updated to match. The same renaming has to happen in the fallback runnable and in StreamInfoListener, which should call owner.showTrackInfo and write lastBadHtml. It also touches the activity's binder, playlist and ParentChecker usages. Adding the station to StationTest's parameter list should pin down that both the fetched path and the fallback path leave the fields filled, the null-trackinfo case gives empty strings, and dialog 2 ends up showing.